Two click handlers on the settings screen have names that say something other than what they do. The one on the ad-removal button is called as if it opens an account menu, but it starts the purchase flow. The review button's handler is named for an about dialog, but it shows a rating dialog. These misleading names should be fixed so readers aren't misled.

In SettingsActivity, `openAccountMenu` only calls `BillingController.getInstance().launchPurchaseFlow(this)`, and it is wired to `binding.advButton`. That button is visible only when `AdController.getInstance().canShowAds()` is true. `showAboutDialog` constructs and shows a `RatingDialog`, and it is attached to `binding.reviewButton`. Both names probably outlived earlier behaviour, and they now mislead anyone tracing a button to its effect. I'm renaming them to `launchPurchase` and `showRatingDialog` so each name matches what it does and the button it serves.

This is a rename only, so behaviour must stay identical. Both methods are private and referenced solely through method references in the same class, so updating the two `setOnClickListener` calls is all the wiring needs. I'll still search for any other reference just in case. A similar naming cleanup in UserMasterActivity renames the `updateFollowState` parameter to `action`. Tests are hardly needed, but a UI test could check that the review button still opens the rating dialog and the ad button still starts the purchase flow.